Other parts of the app, such as the market screens and their click handlers, need to start the Play purchase of a waiter subscription. They should be able to do this through the waiter subscription screen's existing billing connection instead of opening a second one. The screen's filtered product list should also be usable wherever a concrete ArrayList of products is expected, so callers can look products up and buy them.

Right now WaiterPlaySubscriptionAcitivity exposes its `billingOperator` as a public property. Code outside the activity that has a `BillingProduct` in hand, like the new purchase actions that find a product in the grid adapter by its product id, can launch the purchase flow on that connection only by calling `billingOperator` directly. I'll add a small inner class exposed as a nullable property on the activity. Its one method forwards the given activity and product to `billingOperator.launchFlowParam` with 0 as the last argument. Because it is an inner class, it reads `billingOperator` when the method is called, not when the property is set up, so creating it eagerly is fine. A call made before the billing connection has assigned that lateinit field would still throw, though, so callers have to wait for the screen to be set up. Making the property nullable leaves room to swap or clear it, for example in tests.

The filtered product list changes from `MutableList` to `ArrayList`, probably because the adapter and the Java model code take `ArrayList<BillingProduct>`. The filtering by zzc stays as it is. A test should check that the purchase method passes the activity and product through with 0, and that the filtered list the adapter receives holds only the matching products.